The helper that loads bundled asset pages, JSON lists and saved rosary beads goes by a name that no longer fits. Several listener classes have the same problem. The helper is to take its new name, and every caller must use it, including the mysteries list click handler that builds the five-part prayer text. No behaviour should change: the same pages should load in the same order, joined the same way. The point is that the code reads consistently and nothing refers to the old name.

In the mysteries item click handler, `splitText` is built from five asset pages with the format "%s<p><hr>%s<p><hr>%s<p><hr>%s<p><hr>%s". One branch uses the Latin pages, from `lat__signum.html` through `lae__salve_regina.html`. The other branch serves the listed audio sources and uses the standard pages, from `start_rosary.html` through `end_rosary.html`. An .mp3 from any unlisted source gets empty text. Every page currently comes through the static `AssetLoader.loadAssetText(name, activity)`.

The helper class is being renamed to `ReadingsFetcher`, so each of these ten calls has to point at `ReadingsFetcher.loadAssetText` instead. I could leave a thin `AssetLoader` that forwards to the new class. That would keep two names for one thing, and the whole goal is a single name, so I'm changing the callers directly.

Here only the qualifier changes. The format string, the file names, their order and the branch conditions all stay as they are.

The rename reaches well beyond this file. The bead listeners call `saveBeads`, and `ChapletActivity` calls `getBeads`, `buildChapletBeads` and `saveBeads`. `ConfessionActivity` and the podcast widget configuration call `loadJsonArray`, and `MysteriesOnlyActivity` calls `getMysteryName`. All of these move to the new class. Some methods get new names too: `createBeads` becomes `buildRosaryBeads`, and `getWidgetMysteryName` becomes `getMysteryNameFromContext`. The listener renames have to land at the same time as their references: `RosaryBeadClickListener`, `RosaryMysteryClickListener`, `ChapletActionClickListener`, `PodcastWidgetItemClickListener` and `MysteriesItemSelectedListener`. Other files probably still reference the old names and need a search.

A test should pin down that, for each branch, `splitText` equals the five named pages joined by "<p><hr>" in order. It should also check that an unlisted .mp3 source still yields empty text. A clean build with no remaining `AssetLoader` references is the main check.